The music widget's playback-position field is called `volume`, even though it holds the track's progress as a percentage. It is set from the player's progress, updated in `onProgressChanged`, written when the user taps the bar to seek, and drawn as the filled length of the progress bar. The name misleads anyone reading the widget or its tests. The constructor also allocates objects it never uses, and drawing and touch handling rely on bare numbers whose meaning has to be looked up. The public field should be called `progress` everywhere it is used, including tests, with no change in behaviour.

Today `MusicWidget` keeps a public int named `volume`. The constructor fills it from `AppServices.getInstance().player.progress`. `onProgressChanged(int volume, boolean isPlaying)` stores it and invalidates when attached. `onDraw` uses it to size the pink fill as width × volume / 100. The tap handler in `onTouch` writes the computed percentage into it before calling `seekToPercentWithPermission`. Every one of these uses is playback position. Nothing here touches audio volume, so the name is wrong, and the comments ("onDraw reads volume as a percentage…") carry the same mistake.

I'll rename the field to `progress` and rename the `onProgressChanged` parameter to match. The parameter now lines up with the callback's own name. I'll update the two comments that describe the bar's fill so they talk about progress. The field is public, so anything outside the widget that reads it has to change too. The player test asserts `widget.volume` after idling and after a seek tap, and those checks move to `widget.progress` with the same expected values of 10 and 75. I should search the project for any other reader of `MusicWidget.volume` before I finish. `ClockWidget` has its own `volumeRect`, which is a separate field on a separate class. I'll leave its name alone, although a neighbouring cleanup may drop an unused local read from it.

While I'm in the constructor I'll remove `new TextPaint(1)` and `new RectF()`, which are allocated and immediately discarded. Their results are never assigned, so dropping them changes only allocation. I'll leave the real `textPaint`-related setup and the `progressRect` assignment alone.

The magic numbers get named constants that have the same values. `-12303292` is 0xFF444444, which is exactly `Color.DKGRAY`, so the bar's background colour doesn't change. In `onTouch`, `action != 0` and `action == 1` become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are 0 and 1. The branching stays the same. Other actions still fall through, because I compare against the full `getAction()` value as before and don't switch to `getActionMasked()`. Doing that would quietly change how pointer events are treated, and this is meant to be a pure cleanup.

I'm deliberately doing no more than that. I could turn the field into a private property with a getter, or clamp it, but the test reads the field directly, and a clamp would alter drawing behaviour. The tap arithmetic also stays as it is: the cast truncates, so on a 300 px bar a tap 91 px in still yields 30. I'm keeping this change to renaming and removing dead code so the rendering, the seek and the listener contract all behave exactly as before. The same kind of tidy-up (bold typeface constants, touch action constants, dead `Path`/`RectF`/`TextPaint` allocations, clearer local names) is probably worth applying to the sibling clock and player views for consistency.

For testing, the existing player test already covers what matters. After about ten seconds of playback the widget's progress reads 10. A tap just past three quarters of `progressRect` seeks to roughly 75 000 ms, the saved seek equals that, and after a second the field reads 75. Those checks should pass unchanged apart from the field name. That confirms the listener update and the tap write still land in the renamed field. A compile across the project will catch any missed reference to the old name.